The binding classes for our layouts look up child views through a mix of helpers. Some use a ViewFinder from a viewhelpers package, some a ViewFinder from a viewutil package with a different method name, and one calls an unclearly named a_2.j. That is confusing and fragile to maintain. Every binding should use the one standard AndroidX view-binding lookup, with behaviour left as it is.

In ItemChannelBinding the bind method sets each id first and then looks up cardContainer, imgLogo, ivFavIcon and tvName with ViewFinder.findChildViewById from the viewhelpers package. If a lookup returns null, it breaks out of the missingId block, so id holds the view that was missing. The other binding classes do the same thing through different helpers: viewutil's ViewFinder.findChildView, or a_2.j, whose meaning is unclear. They probably all do the same job. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I am standardising on it rather than choosing one of the local helpers to keep.

In this file I only swap the import and the four call sites. The casts, the order of lookups, the null checks and the break to missingId stay as they are. That order matters, because after a break the id variable names the first view that was missing. The same edit goes into the other binding classes. Once that is done, I still need to check whether the local ViewFinder classes and a_2 have any callers left, and whether the build already depends on androidx.viewbinding. A test should bind a layout with one required view taken out and check that the error names that same id.